The password and phone helper `PwdApi` sits in a bare `storage` package, apart from the other `app.storage` helpers. Its method names also don't clearly say what they do. The address list should keep its phone display unchanged once the helper is tidied up.

The address adapter imports `PwdApi` from the top-level `storage` package. It shows each phone by passing `PwdApi.formatPhone(address.phone)` through `bidiFormatter.unicodeWrap` with `TextDirectionHeuristics.LTR`, so the digits stay in order in RTL layouts. Helpers like `BrowserUtil` and `ComposeViewModels` already live under `app.storage`. `PwdApi` is the odd one out, so I am moving it there and pointing every caller at the new package. I am not leaving a forwarding copy at the old path, because that would keep two import routes alive.

While I am in the class, I am renaming the phone method to `maskPhone`, which probably describes its output better than "format". The adapter and `ManagePhoneActivity` both need the new name. The duration helpers are also being folded into one `formatTime`. Other activities use that, but not this adapter. The LTR wrapping and the address-joining logic stay as they are. How the method handles an empty or null phone still needs a look. A test should check that an address row shows the same phone text as before, still LTR-wrapped, and the build should have no `storage.PwdApi` imports left.